When the user saves in the background screen, the editor should receive two separate things: the background picture alone, and the cut-out image with its offset, so the cut-out can still be moved and edited there. The current test only checks the picture's width and the cut-out's X position. It would still pass if the cut-out were flattened into the background, or if the cut-out were not handed over at all. The test needs to check what is actually handed over, so this split cannot quietly break.

Today `saveHandsPictureToEditor` clicks `savebtn`. It checks that `EditImageActivity` is started and that the activity is finishing. It also checks that `EditImageActivity.Companion.getMyBitamp()` has the container's width and that `getX()` matches `croppedimage.getX()`. None of this looks at content. A bitmap of the right width passes whether or not the cut-out has been drawn onto it, and `getMyBitamp1()` is never checked. The test cannot tell "background alone plus a separate cut-out" apart from "everything flattened into one image".

To check content I need real pixels. Robolectric's default graphics shadows probably don't render draws into bitmaps, so I annotate the test with `@GraphicsMode(NATIVE)`. I give `croppedimage` a known green bitmap so it can't be mistaken for the background. Then I read every pixel of the handed-over picture and require each one to equal 0xFF5A0A14. I am assuming the test setup fills the container with that colour; I still need to confirm that in the setup. If any green leaked in, the per-pixel loop catches it. For `getMyBitamp1()` I check that the centre pixel has a full green channel, which shows the cut-out arrived as its own image. The X offset check stays, moved after the bitmap checks, and I rename the test to say what it now covers.

The touch test `cutOutMovesAndScalesUnderTheFinger` currently dispatches events to `activity.container`. If the cut-out is not drawn into the background, it may well not sit inside `container` in the layout. Dispatching to `(View) croppedimage.getParent()` sends touches to whatever view actually holds the cut-out. The test then works either way and doesn't rely on a layout detail. I should check whether the touch listener is attached to that parent or to something else.

Edge cases: the all-pixels loop may be slow on a large container, but the Robolectric screen size should keep it manageable. Checking only the centre of the cut-out avoids trouble with scaling or edge filtering if the image gets resized on the way. If the save path currently composites the cut-out into the background, this test fails. The save logic would then need to snapshot the container without the cut-out and hand the cut-out over separately.